The home badge and in-app count in MainActivity do not match the values HomeNotiManager now reports. The listener's callback still uses an older parameter list (isInit, diff, totalcount, …), so it no longer lines up with the interface. The badge and applyIndex should be driven by the "me" count that the manager now sends.

Today mainDataListener overrides onNotiCountChanged with seven parameters: two booleans and five ints named totalcount, activecount, mailcount, addressschedulecount and mycount. It sends totalcount to BadgeNotificator when it is above zero, otherwise 0, and then calls applyIndex with the raw totalcount. The NotiListener callback now carries isMeNew, isCafeNew, meCount, mailCount, noteCount, mileageCount and bizCount. The old names no longer describe what arrives, and the old "total" has no counterpart. The value that should drive the launcher badge is meCount, which sits in the same third position that totalcount held.

I keep the seven-parameter shape, rename the parameters to match the interface, and switch both uses from totalcount to meCount. I am not summing mail, note, mileage and biz into a new total, because whether those are already included in meCount is unclear and needs a look in HomeNotiManager. The clamping stays as it is: counts of zero or below go to the badge as 0, while applyIndex still gets the raw value, negatives included. The isFinishing guard is unchanged. A test should fire the callback with a positive meCount, then zero, then a negative value. It should check that the badge receives meCount, 0 and 0 in turn, and that applyIndex receives meCount each time.